In the game statistics view, loading further pages replaces the list with only the latest page's rows, so earlier rows disappear as the user pages through. The first page should still reset the list. Every later page should be added to the rows already shown, so the full history can be browsed.

Right now the response handler assigns mInfos to Arrays.asList(data.getRData()). So every response replaces the list outright, and the list it produces is fixed-size, so nothing can be appended to it later. That is why paging loses rows. The method already builds an ArrayList when mInfos is null, and it has the server's tempPageInfo before assigning mPageInfo. So I can decide from tempPageInfo.getCurrentPage() whether this is a first page. If it is at most 1, or tempPageInfo is null, I clear mInfos. After that I always addAll the new rows. I keep the same list instance rather than reassigning, which probably matters if an adapter holds a reference to mInfos.

The return value now means the accumulated list is non-empty, not that this response had rows. So an empty later page no longer sends the caller to the empty view, and the comment should say that. One thing needs a look: if mInfos was ever assigned a fixed-size list elsewhere, clear would throw. A test should load page 1 and then page 2 and check that the rows are concatenated. It should then reload page 1 and check that the list is reset.